Across the migration and check code, several identifiers are misspelled or misleadingly named: "Excute", "Custorm", "Erro", "cofig", lowercase "setlog", and singular names for lists. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In IscSchemeGroupDeal, the loop over iscSchemeConfigs.values() binds each group's list to a singular name, config. It then passes that list to IscSchemeCallerFactory.getSchemeCaller and stores the returned List<AbstractIscScheme> as schemeCaller. Both names read as single objects when they hold lists. SchemeAndFlowCaller already uses schemeCaller as its loop variable over its own field, so the plural field name there and the plural local here should match. I'm renaming the locals to configs and schemeCallers. The factory call, the SchemeAndFlowCaller construction and the submit to CACHED_THREAD_POOL stay as they are.

The same cleanup touches doExcute, updateExcutionStatus, getCustormParams, getAsstErroList, createcustomFieldMap and setlogDetail. Renaming those methods means every caller and every override has to change with them. Subclasses of AbstractIscScheme in particular probably override doExecute, so a missed one would break the build or leave a stale method behind. No test needs to change behaviour. Compiling the whole project and running the existing tests is the check.